The generated factories, InAppPushManager_Factory among them, are typed against an unclear local interface a_2 rather than the standard injection provider type. They should implement and accept the standard Provider so they interoperate with normal dependency injection wiring and read clearly.

Right now InAppPushManager_Factory implements a_2<InAppPushManager>, stores an a_2<Context>, and takes one in both its constructor and its static create method. Its get() calls newInstance with contextProvider.get(). What a_2 is meant to be is unclear. It behaves like a provider, exposing get(), but it is not javax.inject.Provider. Anything that expects a real Provider cannot hand one to this factory, and the class cannot be used where a Provider is expected. The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The construction logic stays as it is.

The sibling factories need the same treatment. That covers AppAuth_Factory and the module factories for network, Glide, phone, Firebase and markdown. Some of those also replace unclear return types with the real library types, so I am doing them as one consistent sweep. Callers that currently build a_2 instances to pass in probably need updating, and that still needs a look. A compile-level test should confirm that create accepts a javax.inject.Provider<Context>. It should also confirm that get() returns an InAppPushManager built from whatever Context that provider supplies.